When the earthquake feed is readable JSON but a field is missing or has the wrong type, the fetcher fails with an unchecked exception instead of the QuakeException that callers expect. A missing "metadata" block, a feature without "place", or short coordinates can take down the loader where a normal error report belongs. Any bad feed should fail the same way a parse error does. The fetcher should also read JSON with the json-simple library (org.json.simple) instead of the old parser, and it should follow the new name of the menu label array in AppUtils.

Right now fetchQuakes downloads the response and parses it inside a try block. Any exception there becomes a QuakeException: an IOException from the parser, a null response, or a top level that is not an object and fails the cast. After that block, the code reads the fields in a second section with no guard. The comment there says it outright: a missing field escapes as an unchecked exception. So a feed that parses but has the wrong shape ends differently from one that does not parse, and callers that only handle QuakeException get hit by a NullPointerException or ClassCastException.

Many things in that second section can throw. Metadata, "generated", "title", "properties", "place", "time", "url" and "geometry" are all dereferenced without a null check, which gives NullPointerException. Several values are cast to an object or array type, which gives ClassCastException. Long.valueOf, Float.valueOf and Double.valueOf on bad text give NumberFormatException. A coordinates array with fewer than three entries fails on get(2). The "generated" and "title" values are never used afterwards, but reading them still throws if they are missing, so they count as well.

I'll put the whole field-reading section in its own try and turn any RuntimeException into QuakeException, the same wrapping the parse step uses. Catching RuntimeException is enough because nothing in that section throws a checked exception. I could guard each field with a null check instead. That means a lot more code, and I would have to decide field by field whether to skip a feature or fail. The existing rule is simple: features without "mag" are skipped and every other property is assumed present. I want to keep that rule and only change how a violation is reported. A side effect I accept: if a later feature is broken, the quakes already collected are thrown away, because the exception means the list is never returned. Returning half a feed as if it were complete would be misleading anyway. A null root still skips everything and returns an empty list, as before.

At the same time I'm moving to json-simple. JsonParser, JsonObject, JsonArray and JsonParseException become JSONParser, JSONObject, JSONArray and ParseException. The IOException is wrapped as ParseException with the same position and error-type arguments as before, which I believe matches json-simple's constructor. The outer catch takes any Exception, so it doesn't matter which type comes out. The menu label array in AppUtils is being renamed, so the line here that reads it only for its side effect of loading the class has to use the new name, and so does every other reader of it in the project. I still need to check that the build pulls in json-simple and no longer depends on the old packages.

The parsing logic itself doesn't change. Coordinates are still read as longitude, latitude, depth and passed to Quake with latitude first. The "Got" log line stays inside the root check, and the response is still logged via parsed.toString().

Tests should cover these cases. A feed without "metadata" throws QuakeException. A feature that has "mag" but lacks "place" or "geometry" throws QuakeException. A coordinates array with only two numbers, or a non-numeric "time", throws QuakeException rather than a raw runtime exception. A top-level array still throws QuakeException. A feature without "mag" is skipped quietly. A well-formed feed gives Quake objects with latitude and longitude in the right order and depth taken from the third coordinate.